The reports-by-category test only confirms that the mock server got requests for the report picture and the reporter's avatar. It never checks that those images actually show up in the report row. A request can be made and still end in a placeholder or an error image, so the test passes even when pictures are broken. The test should fail unless the fetched report picture and avatar are displayed in the row for that report.

Right now browseReportsByCategoryWithTheirPictures clears server.requests and waits until the list contains "/a/img/xf1.png" and "/a/img/avatar1.png". That only proves the fetches were started. Picasso can still put its placeholder or error resource into the ImageView, for example if decoding fails or the target view was recycled, and the test would not notice. It also doesn't tie either image to the row the user sees for "幸福小区三号楼供暖温度偏低。".

My plan is to start from the TextView holding that text and walk up through its parents until the parent is an AdapterView. That view is the list item. Inside it I look up R.id.img_1 and R.id.imageview_user and wait until both hold a bitmap that came from the network. Picasso wraps a fetched bitmap in its own drawable class, which is PicassoDrawable, while placeholders and error images are plain resource drawables. So I check the drawable's simple class name. That class isn't public API, so comparing by name avoids depending on it. If the class gets renamed in a Picasso upgrade this check will break, and a comment should say what it relies on. Because the test no longer reads server.requests, clearing it is unnecessary.

Edge case: the upward walk assumes the text sits inside an AdapterView item. If it didn't, the loop would fail when getParent stops returning a View, which is fine in a test. Whether the server also needs changes to serve real decodable images probably still needs a look in the other files.